On the escrow manager screen, the OTP dialog sometimes opens when nobody confirmed a packet in the current screen. This happens after the view is recreated or on a stale response. The dialog should open only after a packet was confirmed in this same fragment instance.

Right now observeOtpResult opens OtpDialogFragment for any OTP response that is non-null, carries data, and has an allowed code. The observer is tied to getViewLifecycleOwner(), and the LiveData from viewModel probably keeps its last value. So when the view is recreated, or when the observer attaches again, the old response is delivered once more and the dialog pops up even though nothing was confirmed in this instance. The comment in that block already assumes an OTP request was made from here, with walletInfo set.

I add a check that selectedPacket is non-null before the other conditions. selectedPacket is fragment state and is set only when a packet is confirmed, so it ties the dialog to this instance. I chose this over clearing the LiveData or using a single-event wrapper because it keeps the change local to one condition. I still need to check that selectedPacket is set before the OTP request goes out and is not restored from saved state. A test should recreate the fragment with a cached successful response and assert that no dialog appears. After confirming a packet, the dialog should appear.